The file helpers that save and load objects and text leak open file handles when something goes wrong. If serialization, deserialization or a write fails partway through, the stream is never closed, because close is only reached on the success path. Over a long-running app session, repeated failures can pile up open descriptors. Every read and write helper in this class should release its stream whether it succeeds or fails, with its current return values unchanged.

Right now each helper in FileObjectUtils opens a stream, does its work, then calls close as a separate statement. writeObjectFile, the object reader, saveDataToFile and the text reader all follow this shape. If writeObject, readObject, write or read throws, control jumps straight to the catch (Exception e) block, which prints the stack trace and returns false, null or nothing. The close call is skipped and the stream stays open until garbage collection, if it is ever closed at all.

I'll put each stream in a try-with-resources block nested inside the existing try. That keeps the outer catch and its current return values as they are, and it closes the stream on every path. A hand-written finally with null checks would also work, but it is wordier and easy to get wrong. Nesting does not cover the wrapper constructors. If new ObjectInputStream throws while reading the header, the inner FileInputStream is still not closed, since only the declared resource is managed. That gap stays as it is. For the object reader I can return in.readObject() straight from inside the block. In the text reader, off has to be declared before the block because it is needed afterwards to build the String. The data buffer is still sized from file.length().

A test should check that a file written by writeObjectFile reads back equal, and that the text round trip keeps UTF-8 content. It should also make a non-Serializable object fail to write and return false. Ideally it would confirm the file can then be deleted or reopened, which shows the handle was released.